Several classes, including the wallpaper adapter, declare local variables that are never read, such as a copy of StoragePaths.rootDir and of the skin path. This leaves unused imports and lint warnings. Remove this dead code so the classes are easier to read, with no change in behaviour.

In getView, WallpaperAdapter reads StoragePaths.rootDir into path. After the imageLoader.get call it reads the item's skin path into str. Neither value is used: the image URL is built from decodeString plus getSkinpath() directly, and the method just returns v. The StoragePaths import exists only for that dead local. I'll drop both locals and the import. The loader call, its default and error resource ids, and the 201 by 150 bounds stay as they are.

The same pattern shows up elsewhere. SettingWallpaperActivity and AboutActivity hold unused rootDir copies, and AboutActivity holds other unread locals. UpdateClickListener and OtherActivity copy fields into locals that are used at most twice, so they can use the fields directly. Reading rootDir is probably side-effect free, but I should check that StoragePaths has no static initialisation that depends on that first access. A test only needs to confirm that thumbnails still load and the project still compiles.